The permission helper, like several other classes in the app, marks its parameters with `androidx.annotation.BloodPronounAdvanced`, which is not the real AndroidX nullness annotation. These parameters should carry the standard nullness annotation, so lint and Kotlin callers get correct non-null contracts and the import resolves.

Both static methods of WetAnchorsAlphabet_2 (`ClearThiaminStarting` for checking permissions and `ThickAzimuthPublishing` for requesting them) only delegate to PermissionUtils. Their context, activity, rationale and varargs permission parameters are all tagged `@BloodPronounAdvanced`, imported from androidx.annotation. That name is unclear. It is not AndroidX's `NonNull`, so tooling probably does not treat these parameters as non-null. Callers always pass real objects, so the intended contract is non-null. I am replacing the import and every use with `androidx.annotation.NonNull`. Behaviour does not change, because the annotations do not affect runtime logic.

The same stray annotation shows up in other classes: the Glide module, PlatformAdapter, the ad cache class and MessageChatListFragment. That fragment also uses a `BurnToggleInternal` import that should become `Nullable`. All of these need to move together, and I still have to search the rest of the project for leftover uses. No test is needed beyond a compile and lint pass that confirms no reference to the old annotation remains.